The dialog classes reach their inflated root view through an accessor with the unclear name getRootView2. It reads like a leftover duplicate and makes the dialog code harder to follow. Every dialog should use one plainly named root-view accessor, and behaviour must stay the same.

ProviderPickerDialog currently calls getRootView2() in two places. The first finds textView_last_line so it can show it. The second, inside the lifecycle callback, sets the root's layout height to the window height minus the decor view's top and bottom padding, wrapped in a try that ignores exceptions. The same accessor is used across other dialogs: TextInputDialog2, CloudFileDialog and ImageViewerDialog. So the rename is probably done in the shared base dialog class, and every caller moves to getRootView() at the same time. I'm following the name the code already suggests rather than adding a wrapper, because keeping both names would keep the confusion alive.

ProviderPickerDialog extends IconListDialog, not BaseDialog2. I still need to confirm that IconListDialog exposes getRootView() and returns the same inflated view as before, not some other root with a similar name. Nothing about the sizing or the visibility logic changes. A test should check that the last-line TextView is visible after construction, and that the root height matches the computed dialogHeight once the dialog is shown.